When a channel order for a virtual warehouse can be filled completely from one real warehouse, the real-warehouse adapter still gives back an empty result. It works out which warehouse that is and then drops it. Callers are left with no warehouse to route the order to, even though the adapter found one. It should return the chosen real warehouse as one unsplit sub-order. When no single warehouse covers the whole order, the result should stay empty as it is now.

In RealWarehouseAdapterDomain, adapterRealWarehouse calls isSingleWarehouse and gets back a warehouse code, or null when no warehouse can hold the whole order. Then both branches return a fresh, untouched RealWarehouseAdapterDTO. The non-empty branch is an empty block, and the comment even admits the chosen code is never copied into the result. The lookup is done, but its answer never reaches the caller.

The DTO already exposes channelSplitOrderParams as a list of ChannelSplitOrderParam, each carrying a realWarehouseCode. A whole order served by one warehouse is just a split with a single part. So I'll build one ChannelSplitOrderParam, set its realWarehouseCode to the chosen code, and set the list to Collections.singletonList of it. That reuses the shape callers probably already read for split orders, and I avoid adding a separate field for the single-warehouse case. The per-SKU quantities on the sub-order stay unset; the order isn't split, so the caller already has them. I'll rewrite the comment to match. The empty-code path keeps returning an empty DTO. The singleton list is immutable, which seems fine for a return value, though any caller that appends to it probably still needs a look.

For the test, I'll autowire the domain into InventoryServerTest. It asks for VW1 with one OrderSkuQuery for S1 at qty 3, and asserts that the first sub-order's realWarehouseCode is RW1. The fixture data seems to have RW1 holding enough S1 behind VW1 to cover the order.